The temp-file helpers in the Utils class create and delete files through opaque calls into unrelated library packages (a material-resources helper and an androidx.media helper). They do not say what they do, and they tie our code to internals we don't own. The helpers should use the platform's standard file APIs directly, so that the code is readable and keeps the same behaviour on API 26 and up.

Right now, on API 26+, the temp-file creator gets its Path from a_2.p(new FileAttribute[0]), a call into com.google.android.material.resources. The two delete paths, one for a temp File and one for a string path, call androidx.media.a_2.A. These names are unclear, and they live in third-party packages whose internals can change or vanish. From how the results are used and from the IOException handling, they are probably thin wrappers over java.nio.file. I'll replace them with Files.createTempFile(null, null, new FileAttribute[0]) and Files.delete(...), import java.nio.file.Files, and drop the material import. The same kind of cleanup is going on elsewhere, for the display-cutout mode and VibrationEffect calls, so the project stays consistent.

Behaviour should stay the same. Below API 26 creation still returns null and deletion is still skipped. IOException is still caught and logged as "delete fail:" with the message. Files.delete throws NoSuchFileException, which is a subclass of IOException, so a file that disappears after the exists() check is still only logged. The null/empty checks stay in front. Passing null prefix and suffix uses the defaults, which I think matches the old call, but I'll confirm that. A test should check three things on API 26+: creation returns an existing file, deleting it removes it, and deleting a missing path logs the failure without throwing.